The activity builds its two grid adapters with bare integers (1 for one, 0 for the other) to choose their display mode. Nobody can tell what those numbers mean, and they are easy to mix up. The calls should say plainly which mode they pick, with no change in behaviour.

Right now `JsftListAdapter` is built with `1` and `JsftFtztListAdapter` with `0`. Both values are meant to select the mode for this screen, yet the numbers differ between the two adapters. That mismatch is exactly why literals are risky here: someone copying one call into the other would silently get the wrong layout. Each adapter class already exposes a `TYPE_JSFT` constant, so I want to pass that instead of the number. That keeps the meaning tied to the adapter that reads it. A shared constant in the activity would not work, because the two adapters use different values.

The one thing I still need to check is that `JsftListAdapter.TYPE_JSFT` really equals 1 and `JsftFtztListAdapter.TYPE_JSFT` really equals 0. Otherwise this is a behaviour change, not a rename. Nothing else here changes: the layout managers, the four- and five-column grids, and the scroll and empty-view setup stay the same. Other screens that build these adapters with literals probably deserve the same cleanup later. A test, or a quick visual check, should show that both grids render as they did before.